In the order-tracking inventory list, an edited remaining quantity can end up on the wrong row. As rows scroll and are reused, typing in one row's field, or re-binding a row, overwrites quantity_edited on other inventory items. Each row should update only its own item.

Today bind() sets the two labels, calls editText.setText with rem_quantity, then adds a new TextWatcher that writes the parsed value into data.quantity_edited, or 0 otherwise. Nothing ever removes the earlier watcher. A recycled view holder therefore builds up watchers, and each one still holds the Inventory it was bound with. A single keystroke then writes into every stale item. Because the setText runs while the old watchers are attached, re-binding also fires them and overwrites the previous item's quantity_edited with the new row's text.

My fix keeps the current watcher in a nullable field on the holder. At the start of bind, before setText, I remove it, then I store the new watcher just before it is added. Removing it before setText matters because it also stops the programmatic text change from reaching the old item. A fresh holder has a null field, so the removal simply does nothing. A test should bind a holder to item A, then to B, type a value, and check that A.quantity_edited is unchanged while B's holds the typed value.